On a chest menu the mod doesn't support yet, the add-container keybind does nothing, because the screen handler returns early for unsupported menus. Users can't add that chest's title to the supported list from inside it. The key should work there, with no loot buttons or other keys.

In the screen init callback, after the class_465 check and the ServerGuard.isAllowed() gate, the handler returns immediately when ContainerLootActions.isSupportedContainer(cs) is false. That early return skips everything, so the lootAddContainerKey binding never gets registered on exactly the screens where it is needed, which are chests whose title isn't recognised yet. Rather than loosening isSupportedContainer, which would also bring in buttons, auto-tidy and the other keys, I'll branch inside the unsupported case. I'll register only an allowKeyPress listener that reacts to the add-container key through the existing matches and handleKey helpers. The listener should consume the press only when handleKey reports that it handled it.

I'll limit this to menus whose handler (method_17577()) is a class_1707. That keeps furnaces and other container screens from picking up the key, and the return after it keeps buttons off these screens. handleKey probably needs to cope with an unsupported screen, and that still needs a look. A test should check that the key adds the title on an unsupported chest, does nothing on non-chest menus, and does nothing when the server guard disallows it. I'll also update the class comment.